When an X3GppAuthenticationResponse is sent through a Parcel, its appToken is lost. The receiving side gets a null app token even when the sender set one. The app token needs to survive parceling along with the challenge and AKA token, because callers on the other side depend on it.

Right now the Parcel constructor reads the base fields through super(in), then akaChallenge, then akaToken. writeToParcel mirrors this: it calls super.writeToParcel, then writes akaChallenge and akaToken. appToken is never written or read, so after unparceling it is simply null. The comment in the constructor already warns that the read order must match writeToParcel, and that rule is the main constraint here.

My fix is to append appToken as a string after akaToken on both sides and update the comment to list the new order. Putting it last leaves the existing positions unchanged and keeps the two methods easy to compare. Since readString and writeString handle null, an unset token still round-trips as null. I should check that appToken really is a String field, and look for any other code that builds or reads this parcel layout directly. A test should write a response with all three fields set, including a null appToken, and check that each one reads back equal.